When a period's MsgOut property is empty, the exported statistic block's output message begins with a stray ", " before the duration assignment. That gives a malformed expression in the exported tool. The generated text should have no leading separator when there is nothing before the duration assignment.

Right now msgOut is built by taking period.getFLProperty("MsgOut").getFormatedText() and always appending ", " before the duration = max(...) or unif(...) expression. Many periods probably have no prior output message. For those, the result starts with a comma, and the Petri tool factory receives that text. The separator needs to depend on whether there is anything before the new assignment.

I'll keep the formatted text in a local variable and add ", " only when its trimmed form is non-empty. That also treats a value that is only whitespace as empty. I could strip a leading comma afterwards, but that is more fragile than not adding it in the first place. When MsgOut already has content, the output stays exactly the same. A test should cover an empty MsgOut and a whitespace-only one, both giving text that starts with the duration name. It should also check that a non-empty MsgOut is still followed by ", " and that max(...) still wraps multiple delays.